News items whose content includes characters like "#" or "%" do not show properly when opened: the text comes out cut short or garbled. Readers should see the full content of any news item exactly as published, whatever characters it contains.

Tapping a news item opens a dialog titled with the item's heading, with its HTML content in a WebView, and marks the item read. The content is currently handed over with loadData. That call treats the data as a URL-encoded string, so a "#" probably ends the content as if it were a fragment, and a "%" is taken as the start of an escape. An item such as "salón de actos #1, con el 100% de plazas" then renders wrong. I will load it with loadDataWithBaseURL instead, which takes the HTML as it is. Escaping "#" and "%" by hand before calling loadData would also work, but it is easy to get wrong and leaves the content harder to read.

The existing read-marking test is the right place to pin this down. It should first set item 2's content on the fake server to a string containing both "#" and "%". It should then check that the WebView received that string unchanged through loadDataWithBaseURL. Title and read state should still be checked as before.